The autocomplete view model provider resolves its dependency by hand-building a type token and calling the raw Instance lookup. That is noisy and unlike the idiomatic Kodein style we are adopting across the DI providers. It should use the standard reified retrieval so it reads and behaves like the others.

Right now AutocompleteViewModelProvider2 builds its AutocompleteActivityViewModel by calling scope.Instance with TT(AutocompleteDependencyTypeToken()) and a null tag. The token exists only to carry the generic type for Kodein, and the org.kodein.di.TT import serves only this call. The generic reified instance() extension from org.kodein.di.generic can infer the type from the constructor parameter, so I can replace the lookup with scope.instance() and swap the import. It is still an untagged lookup, so the binding it resolves should stay the same.

I am making the same move in the other providers. Where a file still has a lookup that keeps TT, such as orderFeatureRepository with DKeyR30, that import has to stay. If AutocompleteDependencyTypeToken is no longer referenced anywhere, it can probably go, but I need to check for other uses first. A test should confirm that the Kodein container still builds AutocompleteActivityViewModel with the same dependency instance as before.